The event list adapter still calls the old helper and API names: AppUtils for dp conversion and distance formatting, and ApiRequests.getImageBaseUrl with ApiRequests.envType for the event image URL. The shared helpers and request API are being renamed across the project, so this adapter has to use the new names. Otherwise it stops compiling. Its sizing, image URL and distance text must stay the same.

In getView, EventListAdapter sizes the MImageView to 100 dp high by 150 dp wide through AppUtils.dip2px. It builds the image URL from ApiRequests.getImageBaseUrl(ApiRequests.envType) plus "/event/", the mission type and ".png". It renders distance as AppUtils.formatDistance of the value followed by the unit. The help utilities class is becoming CommonUtils, with dip2px renamed to dpToPx. On ApiRequests, getImageBaseUrl becomes imageBaseUrl and envType becomes environment. EventAdapter, EventDetailActivity, CoffenetItemView and CoffenetDetailActivityV3 are being moved to the same names, so this file has to follow or the build breaks.

I'll switch the import to CommonUtils and rename the calls in place. I won't keep an AppUtils shim or a deprecated alias. The other callers are migrating outright, and keeping two names for the same helpers would invite drift. Only names change: the dp values, the "/event/" path, the ".png" suffix and the distance-plus-unit concatenation stay as they are. I should still check that CommonUtils.formatDistance and dpToPx accept the same argument types as before, here an int dp literal and whatever getDistance().getValue() returns. A test, or a quick check on a device, should confirm that the image URL string and the formatted distance are identical to what they were before.